The image-loading code in the adapters asks the settings interactor for an image base URI through methods named setPlaybackRate and setBrightness. These calls actually return the base prefix for profile pictures and movie posters, so the names mislead anyone reading or changing them. The calls should be renamed to say what they return. The loading behaviour and the size factors passed in should stay as they are.

In the review screen adapter, two loadProfilePicture helpers call settingsInteractor.setPlaybackRate(percent). The header bind calls setBrightness(0.3f). In every case the emitted string is prefixed to imageUri or posterPath and handed to Glide. The comments already describe the value as a URI prefix. Only the method names suggest playback or display settings, which makes these calls look like side effects rather than lookups. The fix is to rename the interactor methods after what they return: getProfilePictureUri for avatars and getMoviePosterUri for posters. Each call keeps its factor argument (percent, 0.3f) and its subscription handling. I'm renaming rather than wrapping the old methods because a second name for the same call would leave the confusion in place.

The interface and its implementation probably need the same renames, and so does every other caller. The feed, poster, person, social, review and selection adapters use these methods too. Some of them use other misnamed calls, such as setVolume, setSpeed and setZoom, which I'm renaming to publisher, feed image and selection image getters. The comments that name the old methods need updating as well. Any test should confirm that each renamed call is passed the same factor as before and that the emitted prefix is joined to the path unchanged.